Calling equals on TimeMLInstance breaks the equals contract in two ways. Passing null throws instead of returning false. Comparing against a different ITimeMLInstance implementation throws a ClassCastException. Signals are compared by reference, and hashCode is not consistent with equals. Equality should work across implementations, return false for null, and allow instances to be used in hash-based collections.

Right now equals starts with Objects.requireNonNull, so equals(null) throws a NullPointerException instead of returning false. After the instanceof check against ITimeMLInstance, it casts to the concrete TimeMLInstance. Any other implementation of the interface therefore passes the check and then blows up on the cast. The signal field is compared with != even though every other object field goes through Objects.equals. So two instances with equal but distinct signal objects count as unequal. There is also no hashCode override, so equal instances can hash differently.

I'll drop the null check, because instanceof already returns false for null. I'll cast to the interface, since only getters are used, and switch the signal comparison to Objects.equals. hashCode should cover the same fields that equals compares, via Objects.hash, including getEvent(). The sibling classes have the same requireNonNull pattern, several also the concrete cast, and need the same fix; one TimeMLTimex also needs a hashCode. Tests should check that equals(null) is false, that equal instances with distinct but equal signals are equal and share a hash code, and that a foreign implementation does not throw.